When project context setup fails in the project-owned dashboards update integration tests, the error is only printed and the run carries on. Every later test then fails in confusing ways, or runs against the wrong scope. Setup failures should stop the tests at once with a clear error.

setProjectContext creates a project with a random suffix from StringGen.generate(10) and opens a context on it. It then rebinds BASE_HTTP with withActiveContext(prjContextId) and withSession(SESSION_ID). If anything in that sequence throws, the catch block only calls printStackTrace. BASE_HTTP is then left unscoped, or half configured, and every later request in the class runs against it. The real cause is buried in the log, and the visible failures are misleading ones further on.

I will rethrow instead of swallowing. The method signature declares no checked exceptions, so I will wrap the exception in an IllegalStateException with the message "Project context setup failed" and keep the original as its cause. That leaves callers alone and keeps the stack trace. I will also update the comment above the method so it no longer says setup carries on. Whatever calls this, probably a class-level setup hook, should now abort the class. That is worth checking, along with a test that forces a setup failure and expects the tests to stop.